The chat window controller has two problems. First, each time its view events are bound, a new coroutine scope is created to share the merged view and controller event stream, and nothing ever cancels it. Rebinding the view therefore leaves old scopes, and whatever they hold, alive. Second, when the camera permission request comes back with an empty results array, the code treats it as granted and tries to launch the camera. An empty array means the request was interrupted. In that case nothing should be launched and no message should be shown.

Today onBindViewEvents merges the ChatWindowView's events with sharedEvents and calls shareIn on a fresh MainScope() every time. Nothing keeps a reference to that scope, so it is never cancelled. With SharingStarted.WhileSubscribed the upstream collection stops once subscribers go away, but the scope itself lives on. Every rebind, for example after the view is recreated, adds another orphaned scope that holds the old view's event flow. I want one owned scope at a time. I'll keep it in a nullable viewEventsScope field, cancel the previous one on entry to onBindViewEvents, then create and store a new one. The other option the code points to is reusing a single long-lived scope. That still ties the sharing coroutine to an outdated view and never gives a clean cut-over, so cancelling and replacing is simpler. Cancelling on unbind or destroy would also help, but whether the base controller offers a hook for that needs a look. Since this is the only file changing, I'll limit the fix to rebinding.

For the permission callback, the comment already admits that all() returns true on an empty array, so request code 100 with no results falls into the granted branch and calls launchCameraIntent(). Per the platform docs, an empty grantResults means the interaction was interrupted. I'll add a grantResults.isNotEmpty() guard next to the request code check. That skips both the launch and the denied branch, and I'll rewrite the comment to match. Non-empty arrays behave exactly as before.

Tests should check that calling onBindViewEvents twice cancels the first scope, so no events are delivered through the first returned flow afterwards. They should also check that request code 100 with an empty array neither launches the camera intent nor shows the denied handling, while an all-granted array still launches it.